The ads package decodes its log messages and config strings through several differently named entry points: StringDecryptor.Decoder, StringDecryptor.StringTable and Strings.Decoder. This makes call sites inconsistent and hard to follow. Every class should go through one shared string-table decoder instead.

InterstitialAdCallback logs from onAdDismissedFullScreenContent and onAdShowedFullScreenContent through StringDecryptor.Decoder.decode. Its neighbours use StringDecryptor.Decoder.decode or StringDecryptor.StringTable.decode, and InterstitialAdManager uses Strings.Decoder.decode. All of them take the same kind of long key and return a String. I want a single decoder, app.text.StringTable, imported at the top of each file, with calls written as StringTable.decode(key). I am not adding yet another wrapper inside the ads package, because the point is to have one implementation everywhere. In this class only the call target changes. The keys, the owner.logTag tag, and the reset order in the dismiss path stay as they are.

The same substitution is needed in AdShowCallback, the consent listeners, AdConfig's static fields, the AppLovin and Facebook listeners, InterstitialAdManager and the remaining callers. After that, the old decoder classes can probably be dropped once nothing references them. A test should check that StringTable.decode returns exactly what the old decoders returned for these keys. That matters most for the format string and the colour used in Color.parseColor, where a changed string would break behaviour and not just a log line.